The recorder activity tests that record a clip sometimes lose their preview frame. After recording starts, the frame is fed in too late: the test's fake clock can run the recording countdown to its end first, so recording stops before the frame arrives. That leaves an empty clip, or a frame that is never stamped. The tests should reliably get their one frame into the recording before anything can stop it.

Today both `record()` and `aFrameIsCroppedRotatedAndStampedWithTheTime` tap the start button with the test's `click` helper and then call `m_activity.onPreviewFrame(frame(), null)` directly. I suspect `click` does more than press the button. It probably also idles the main looper or advances the fake clock. If so, the countdown that the start sets up can expire inside that helper, and the frame is delivered after recording has already stopped. I still need to look at the helper to confirm this. Either way, the order of the start and the frame is not guaranteed in the current code.

My fix is to press `iv_start` with a plain `performClick()` on the view, which does not drain the looper. Then I post the `onPreviewFrame` call to a `Handler` on the main looper and idle the main looper once through Robolectric's `shadowOf`. Because the post comes after the start, the frame runs queued behind whatever the start scheduled on the looper. It should therefore land before the countdown can stop recording.

I keep `click` for `btn_record` and for the second `iv_start` press that ends recording, since waiting there is harmless. The frame-stamping test needs the same change as `record()`. The `Handler` import has to be added. What the tests must pin down is that the .264 clip holds the frame and that the rendered video is cropped, rotated and time-stamped.